The server's success code, 1000, is written as a bare literal in every response check across the app, including MainActivity's is-bind callback. One shared definition should be used everywhere, so the value can't drift between screens and its meaning is clear.

Today MainActivity's is-bind callback compares publicBean.getCode() against the literal 1000. The same literal appears in the personal, homework, share and IM-token callbacks. Only a code of 1000 with data "1" counts as bound and leads to an IM token request. Everything else is stored as "0". The number carries meaning without a name, and a future change to the backend's success code would mean hunting down every copy.

I'll reference the success constant kept in the Urls config class and import it. I'm keeping the name SUCCESSOCDE as it is, even though the spelling is odd, because the other call sites use it. Behaviour should not change as long as the constant equals 1000, and I still need to confirm that. The bound/unbound logic and the null-data handling in this callback stay untouched. A test should pin down that a 1000 response with data "1" still requests a token and that other codes store "0".